The screen-edit icon view is fragile. It relies on a separately stored context when it binds its child views, loads an icon from a resource id, and creates the selection overlay. Its pressed-state highlight also skips the parent view's own drawable-state handling. The icon should always work from the context it was inflated or created with, and state changes should still reach the base layout as normal.

Right now `ScreenEditIcon` reads `mContext` in three places: in `onFinishInflate` when calling `bindViews`, in `setIcon(int)` to get resources, and in `showSelection` to build the `ImageView` for the selection. That field is probably set in a constructor. If any constructor path leaves it unset, or it differs from the view's real context, those calls can break or theme the icon wrongly. `View` already exposes `getContext()`, which is always the context the view was built with. Using it everywhere removes the duplicate and the risk, and is simpler than making sure every constructor assigns `mContext`.

Separately, the `drawableStateChanged` override never calls the superclass method. The `RelativeLayout` side of state handling, such as the background drawable and child state propagation, is therefore skipped. I'll call `super.drawableStateChanged()` at the start of the colour-filter branch, before `getDrawableState()` is read. Whether the path where `colorFilterEnabled` is off, or the icon is stateful, also reaches super still needs checking. A test should inflate the view and confirm that `setIcon(resId)` and the selection overlay work, and that pressing it still gives the highlight.